Paging lists get load-more backwards. When the server says more pages exist, the footer shows "no more" right after the first page and scrolling loads nothing. On the last page, the list keeps firing load-more requests. Load-more should stay active exactly while the server reports another page, and stop cleanly once it reports the end. This applies to both the first refresh and later appends.

Both `refreshData` and `appendData` call `finishLoading(hasMore)` before handing the page to the adapter. `finishLoading` hides the status view, turns load-more on, and then calls `loadMoreAdapter.setLoadMoreEnabled2(hasMore)`. Passing false there marks the footer as ended. The flag the presenter supplies is probably the end marker, true when hasNext is 0, not a has-more value. So the meaning is inverted: a page with more data behind it disables load-more, and the final page leaves it enabled.

I could negate the value at every call site, but then the parameter name keeps misleading the next reader. I prefer to rename the parameter to `isEnd` through `refreshData`, `appendData` and `finishLoading`, and negate it once where it reaches `setLoadMoreEnabled2`. A comment there will tie it to the presenter's hasNext flag. The initial `setLoadMoreEnabled2(true)` and the call order stay as they are, so an empty refresh page still hides the placeholder and re-enables refresh. I still need to check every caller of `refreshData` and `appendData`. Any caller that already computes a genuine has-more value would break after this, and those callers need to pass the end flag instead.

A test should cover three cases:
- a refresh with `isEnd` false keeps load-more firing on scroll;
- a refresh with `isEnd` true marks the footer ended and sends no further requests;
- an append that reports the end stops further loading.